PDF reports have three problems. When report priming fails partway, the temporary document and its content stream are not reliably closed. Horizontal lines that do not start at the left edge end at the wrong place, because their end point ignores the line's left offset. The "p.p." note printed for signatures by someone other than the signatory sits at the wrong height, because it follows the signature's own height rather than the space the signature takes up in the layout. Priming should always release its resources, lines should span exactly their defined width, and the note should sit just below the drawn signature.

In the priming block, after `isBusy.tryAcquire()`, a `PDDocument` is created inside a plain try. Then `buildReport()` runs, and only after that are `pdfStream` and `tmpDoc` closed. If `buildReport()` or anything before it throws, the catch prints the stack trace and neither resource is closed. I will make `tmpDoc` a try-with-resources variable so it always closes. I will also wrap `buildReport()` in its own try/finally so `pdfStream` is closed before the document, which keeps the usual PDFBox order of stream then document. The outer catch and the finally that releases the permit stay as they are. A test could make `buildReport()` throw during priming and check that the permit is released and no exception escapes. It could also assert that the stream and document get closed, if they can be observed.

In `drawLine`, `moveTo` uses `MARGIN + left/SCALE`, but `lineTo` uses `MARGIN + width/SCALE`. That treats the width as an absolute x position. Any line with a non-zero left is too short, or even reversed. The end x should be `(left + width)/SCALE` past the margin. A test should draw a line with a non-zero left and check that its length is width/SCALE.

For the "p.p." text, the vertical offset currently subtracts `signature.getHeight()`, which is the raw size of the image. The element's box is what matters. I will use the element height divided by `SCALE`, times `Math.min(1, WIDTH * SCALE / tmpLine.getWidth())`, so a wide element shrinks the height the same way it probably shrinks the drawn signature. I still need to check that this factor matches the one used where the signature image itself is placed. The x offset is not changed here.